When a firmware upgrade fails, the global "firmware is updating" flag stays set. The app keeps treating the device as mid-update until it reboots, which may never happen after a failure. A failed OTA should clear the updating state.

Right now upgradingStart sets FirmwareUtil.isUpdatingFirmWare to true before the OTA command goes out. The comment says it is cleared in deviceRestart once the device reboots. That covers the success path only. When the transfer or verification fails, onFailed logs the error and posts an UpgradeError to upgradeError, but it never touches the flag. After a failed upgrade with no reboot, the flag stays true. Other code that checks it probably keeps acting as if an update is in progress, for example by suppressing normal device handling.

The fix is to reset the flag to false at the start of onFailed, since every failure path appears to funnel through there. I'll also extend the comment in upgradingStart so it names both places that clear the flag. Resetting it in the UI observer of upgradeError would be less reliable. Another question is whether a user-initiated cancel clears the flag, and that still needs a look. A test should drive a failure and assert that the flag reads false afterward.